The currencies calculator screen still navigates through the old `navigator` field. It calls `replaceWith` with two arguments to open the currency details and currency selector screens, and it formats the "last updated" date with the old `DateFormatter.format`. The surrounding navigation and formatting APIs are moving to `headerOptions` with a three-argument `replaceWith`, and to `formatDate`. This screen has to follow them so that it compiles and behaves like the other screens: tapping a currency or the details link opens the right screen, and the last-update date still shows.

Right now the calculator fragment opens two screens in its click handlers. The details click first checks that `currencies`, `fxRates`, `sourceCurrency` and `targetCurrency` are all non-null. If they are, it builds a `CurrencyDetailsFragment` bundle and calls `navigator.replaceWith(CURRENCY_DETAILS, bundle)`. The currency picker click builds a `CurrencySelectorFragment` bundle with the filtered currencies, the currently selected currency for the position, and the position, then calls `navigator.replaceWith(CURRENCY_SELECTOR, bundle)`. The rate display builds its last-updated text from a string resource plus `new DateFormatter(getActivity()).format(valueDate)`.

Other fragments are moving to the same API: the widget fragment now uses `headerOptions.popTo` and `headerOptions.updateScreen`, and the token login screen now uses `headerOptions.replaceWith(id, args, navRequest)`. That points to the fragment base class now exposing navigation through `headerOptions`, with `replaceWith` taking a `NavigationRequest` as its third argument. Date formatting also moves from `format` to `formatDate`, as it does in the digital documents fragment. So I'll switch both `replaceWith` calls to `headerOptions` and pass `null` for the request, because neither screen needs a custom transition. The alternative would be a compatibility `navigator` alias in the base class. That would leave this screen on a path the rest of the code is abandoning, so I'm not adding one.

Behaviour should stay the same. The null guard on the details click stays as it is, and so do the builder arguments and the `CURRENCY_POSITION_SOURCE` check that picks source or target. Whether `replaceWith` accepts a null request without falling over still needs a look in its implementation. A test should check that each click opens the right screen ID with unchanged arguments, and that the details click does nothing while rates are missing. A second test should check that the last-updated text still combines the resource string with the formatted value date.